There are a few small readability problems in the Application class. The connectIM method writes "initIM" to the log, which is misleading when tracing connection attempts. The notification manager variable in the kicked-offline handler has a misspelled name. The onCreate method declares a local currentUser that hides the field of the same name. Behaviour should stay exactly the same; the code should just read clearly and log accurately.

Right now connectIM calls Logger.logObject(this, "initIM"). Anyone reading logs would think an init step ran when it was actually a connect. The label should match the method name. In the KICKED_OFFLINE_BY_OTHER_CLIENT branch, the NotificationManager local is named messageNotificatioManager. The name has a typo and it also suggests the notification is about messages, when it is really the re-login prompt. I'll rename it to notificationManager and use that name in the notify(0, notification) call too. That local is the only place the name appears, so nothing else needs to change.

In onCreate, the code declares a local AccountInfo currentUser and then passes it to setCurrentUser. That local has the same name as the currentUser field that connectIM checks, which makes the code easy to misread. I'll drop the local and pass store.loadAccount() straight to setCurrentUser. The value is the same and the order of calls stays the same, so setupRongIM and connectIM still run after the user is set. The AccountInfo import is probably still used elsewhere, so that needs a quick check.

None of this changes runtime behaviour. The only thing worth checking is that the log line now reads "connectIM", although Logger is disabled in onCreate anyway.